From the wallet screen, returning to a live stream by opening LiveStreamingActivity with CLEAR_TASK and CLEAR_TOP does not give the expected clean launch. Users should land in the live stream as the fresh root of a clean task, with the wallet and other earlier screens gone from the back stack.

In MyWallet, the branch that opens LiveStreamingActivity passes liveStreamId and userName as extras and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. On Android, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. The wallet probably stays underneath, and Back from the stream returns to it. Pairing CLEAR_TASK with NEW_TASK is the documented way to make the target the root of a fresh task. The simplest fix is to add NEW_TASK to the existing chain and keep CLEAR_TOP and the extras as they are.

Clearing the task also destroys everything below in this task, not just MyWallet. I still need to check that Back from LiveStreamingActivity, and whatever the stream does when it ends, still leads somewhere sensible. It is also worth looking for other launches in the project that use CLEAR_TASK without NEW_TASK. A test should confirm that after the launch, LiveStreamingActivity is the only activity in the task and still receives the same liveStreamId and userName.